Several public helpers in SystemAttrTool have an unexplained "2" suffix on their names: getLanguage2, getCountry2, getNetworkType2 and getSimCountryIso2. The suffix carries no meaning and makes callers wonder whether a non-suffixed variant exists or which one to use. These helpers should be exposed under plain descriptive names, and every caller across the project should keep working with identical behaviour.

Each of these static methods already does one clear job. getLanguage2 returns the default locale's language. getCountry2 prefers the MCC country and falls back to the locale country. getNetworkType2 reports Wi-Fi or mobile and yields the text "null" when neither is connected. getSimCountryIso2 upper-cases the SIM ISO code, falls back to the locale, and leaves "" on exceptions. The trailing "2" is unclear and implies a second variant. I'm renaming in place to the plain names rather than adding aliases, because keeping both would preserve exactly the ambiguity I want gone. The bodies and documented behaviour stay untouched.

First I need to confirm that no method with the plain name already exists in this class with the same signature, since that would clash. Then I update every caller. CloudService.fillSignedParams calls getSimCountryIso2, and other call sites probably exist, so I'll search the whole project, including any reflection or string-based lookups. A compile is the main check. It's also worth a small test that getSimCountryIso still returns upper-case or "", and that getNetworkType still returns "null" with no connection.